After a send on the picture-and-text (light) work screen is refused by the server, for example with "没有发布权限", the user can go back to the form, add another photo and press send again. Today that second send never reaches the server: the screen keeps showing "图片上传中。。。。。。" even though every photo has finished uploading. A resend after a refusal should go to the server again, so the user gets the server's real answer instead of an upload message that never clears.

Before sending, PublishLightActivity checks whether uploads are still pending. If StringUtils2.uploadingImages is not empty, it shows the "图片上传中" toast and returns when imageTags is empty or when imageList.size() differs from StringUtils2.uploadingImages.size(). That compares two counts and assumes they only grow together, one entry each per photo. After a refused send, going back and adding a second photo probably makes the two counts drift apart, since one collection may keep or repeat entries from the first round. The check then never passes, although every queued path already has its upload URL.

The check should ask what it means to ask: does every queued path have a recorded upload? I plan to use imageMap, which links paths to upload URLs, and test imageMap.keySet().containsAll(StringUtils2.uploadingImages). That does not depend on how many entries either collection holds, so duplicates or leftovers from an earlier attempt cannot block the send. Besides an empty imageTags, the only condition left is a queued path with no recorded URL, which is the real "still uploading" case. The comment above the check names imageList, so it has to name imageMap instead.

In the test, a new case logs in as the account that lacks publish rights, adds one photo and sends, then waits for "没有发布权限". It then taps backButton, resets the toasts, adds a second photo and sends again. The latest toast must once more be "没有发布权限", not the upload message. This needs addCroppedPhoto to work for a second photo. It now records imageList.size() at the start and waits for one more entry, instead of waiting for exactly 1. The picker accepts only one tap in three seconds, so the helper sleeps just over three seconds before tapping btnPickPhoto.